The preview renderer hard-codes the A4 page size (595 × 842) and the 16px height of the underline next to the student info fields. These same numbers are repeated in several places. Changing the page or line size then means hunting down every copy, and any copy that gets missed breaks the layout. Each measurement should be defined once and referenced by name. The rendered preview must look exactly the same as it does today.

Right now `createA4LayoutRoot` sets min, pref and max size of the AnchorPane with the literals 595 and 842 three times over. `styledInfoNode` does the same for the underline pane, pinning its pref, min and max height to 16. If either literal drifts out of sync with the others, or with other places in the renderer that assume A4 proportions, the page stops being a fixed box. I plan to route these through named constants: `A4_WIDTH`/`A4_HEIGHT` for the page and `INFO_LINE_H` for the underline. I need to check that they are declared at class level with the same values, so nothing changes visually. I am leaving the 50px underline width and the 529 inner width as they are for now. Those are separate measurements, and folding them in would widen the scope.

While I'm in the info-row code, the `(double)` cast on `count` in the `itemW` calculation is redundant. `paperInnerW` is already a double, so the whole expression is evaluated in floating point and the result is the same. For three fields it still gives about 164.3px, as the comment says. A test or snapshot check should confirm that the root is still 595 × 842, that the line pane is 16px high, and that item widths for one, two and three fields are unchanged.